When the key of a freshly inserted row is fetched by running the follow-up query after an insert, the result set is never closed. This holds database cursors and resources open until garbage collection. On every exit path, including early returns and SQL errors, it should be released.

Inside GenericTable, when both query_after_insert and return_after_insert are set, the code runs stm.executeQuery and reads the returned row to build the where string. The ResultSet is declared inside the try and never closed. The early return when rs.next() is false skips any cleanup, and so does a SQLException being wrapped into DbException. Leaked result sets can exhaust open cursors on some drivers, and the statement being reused might also be affected.

I'll hoist the declaration of rs above the try so a finally block can see it, and close it there if it's non-null, swallowing any SQLException from close so it doesn't mask the real DbException or the return value. I'm not closing stm, since it's passed in and probably owned by the caller. A test should cover the empty-result path returning null, the normal path, and an exception path, checking close is called each time.